CategoriesList spells out the full com.google.android.gms.ads package path for AdRequest, both in the field and where the interstitial reloads after closing. This is noisy and inconsistent with the other ad classes it imports. It should read cleanly, with no change in ad behaviour.

CategoriesList declares its adRequest field with the fully qualified com.google.android.gms.ads.AdRequest type. In onAdClosed it builds a new com.google.android.gms.ads.AdRequest.Builder to reload the interstitial before starting the intent. The file already imports InterstitialAd from the same package, and AdListener is used by its simple name. So the long form adds clutter and nothing else, unless some other AdRequest class is in scope. I need to check that before shortening it.

I'll use the simple name AdRequest in both places and make sure an import for com.google.android.gms.ads.AdRequest is present. The reload-then-startActivity order stays the same. The adView field's fully qualified type is a separate cleanup that I'm leaving alone here. This goes with similar tidying elsewhere, such as dropping a redundant String.valueOf and extra parentheses in VocabularyTestActivity. Nothing in the runtime changes, so a successful compile is the main check.